The unregister (account deletion) screen no longer matches the project's shared base classes and helpers, and other fragments are moving to the same current APIs. Today it uses an outdated analytics entry point and an old lifecycle hook and close call. It clears the user in an old way, schedules its delayed exit in an old style, and takes its close-button ID from an ad SDK's resources. Bring it in line so it builds and behaves like its sibling screens.

Right now UnregisteredFragment overrides initView, reports its page event through EventTracker.AnalyticsReporter, and closes with closePage() when backButton or the ad SDK's com.alimm.tanx.ui.R.id.iv_close is tapped. After a successful unregister it calls GlobalInstance.clearUser(), shows a toast, and then calls launchDelayed(lifecycleScope, 1000L) to exit. Sibling fragments like ProfileFragment, InviteMoneyFragment and FriendsFragment are being moved to onInit, a top-level AnalyticsReporter.trackValue, close(), and com.norritro.hhyb.R.id.iv_close. This screen has to follow, or it stops matching the base class and the imports.

I'll rename the override to onInit. The import becomes analytics.AnalyticsReporter, and the call becomes AnalyticsReporter.trackValue. The close handler calls close() and points at the app's own iv_close, the same way ProfileFragment does. That drops the reference to the external SDK's R class. For the user state I'll call GlobalInstance.logout() in place of clearUser(). I should check that logout clears the same local user data, so that exiting after unregistering leaves nothing behind. The delay becomes the receiver form lifecycleScope.launchDelayed(1000L). That keeps the one-second wait, and because it stays tied to lifecycleScope it is still cancelled if the fragment is destroyed first.

The decoded strings and the error path through handleError stay as they are. It is worth confirming that iv_close really exists in the app's resources and that the layout's close view uses that ID. A test should check that tapping the back or close button closes the page. It should also check that a successful unregister logs the user out, shows the toast, and exits about a second later.